When the device language changes while the app is running, the consent notice and the purpose and vendor texts stay in the old language until the app restarts. The SDK should follow device locale changes at runtime so users see texts in their current language.

Today, initialize calls getLanguageReceiver(context) only to create the receiver and then ignores the result. The receiver already knows how to choose the language again and rebuild the vendor repository, so purpose and vendor texts use the new language. Its doc comment says registering it is left to the caller, and nothing calls registerReceiver, so it never receives ACTION_LOCALE_CHANGED. The fix is to register the returned receiver on the application context with an IntentFilter for Intent.ACTION_LOCALE_CHANGED, right where it is created. I use the application context so the registration lasts as long as the process and no Activity leaks. I'll also update the receiver's doc comment to say Didomi registers it in initialize.

One edge case: the new language may have no text for some keys. replaceMacros should then return null for null text, so getTranslatedText can fall back to the next source instead of failing. A Robolectric test should start the SDK in English, switch the qualifiers to fr, send the broadcast, idle the main looper, and check that both the translated "save" text and the cookies purpose name are in French.